The search box's text watcher in the search results page names its callback parameters arg0 through arg3. That hides what each value means and makes the listener hard to read or extend. The parameters should carry the names Android documents for these callbacks.

The anonymous TextWatcher on etSearch overrides onTextChanged, beforeTextChanged and afterTextChanged. Each one takes generic parameters (arg0 for afterTextChanged, arg0 through arg3 for the other two). The first two bodies are empty. afterTextChanged works out an interval against lastInputTime. Nothing uses the parameter names yet, so renaming them is safe for behaviour, but anyone adding logic later has to look up which int is which. The trap is that the two "changed" callbacks order their ints differently. onTextChanged takes (s, start, before, count) and beforeTextChanged takes (s, start, count, after), so I copy each signature exactly rather than reuse one pattern for both.

I am only renaming here. The body of afterTextChanged, including its interval check and its comment, stays as it is. Other listeners in the project probably get the same cleanup and need a look. No behaviour changes, so no new test is needed. A compile and a quick search through the search box is enough.